In the swipe menu setup in DevicesFragment, the local variables that hold the item width and title text size are named `px`, `te` and `teSize`. The names say nothing about what the values are for, so the menu-building code is hard to read. Rename them to say clearly what each one holds. How the menu looks and behaves must stay exactly the same.

The swipe menu creator reads two dimensions into TypedValue objects. It takes R.dimen.swipemenu_item_height and truncates it to an int that becomes the width of the restore and edit items through Utility.dp2px. It also takes R.dimen.swipemenu_item_textsize and truncates it to the title size. The holders are called `px` and `te`, and the size is `teSize`. `px` is misleading, because the float is treated as dp and converted later. `te` is just opaque. I'll rename them to `widthValue`, `titleSizeValue` and `titleSize`, which matches the existing `width` local. I'm deliberately keeping the odd fact that the width comes from the height dimension. Changing which resource is read would alter the layout, and that goes beyond a naming cleanup.

The only other reader is the edit item, which reuses the title size. It has to switch to the new name, or the code won't compile. `width` is already well named and stays as it is. No logic, casts or resource lookups change, so there is nothing new for a test to pin down. A compile plus a quick visual check that both swipe items keep their width, text size and colours is enough. The same kind of temp-variable renaming is going on in the Celsius/Fahrenheit display code elsewhere.